The widget provider's tests are unreliable and leave a mess behind. The main widget test still carries leftover debug printing and a diagnostic check in its text helper, and its 시청 → 충무로 route is fragile. Static route and refresh state also leaks from one test into the next. Several widget behaviours have no coverage at all:

- turning the switch back on,
- the bottom shortcut buttons and the left arrow,
- removing the widget, which should stop its workers while leaving the switch on,
- slowing the refresh when the screen goes off and restoring it when the screen comes back on.

I want these tests cleaned up and these behaviours pinned down.

Today the placed-widget test saves a 시청 → 충무로 route and checks fixed strings for the transfer line and the three station labels. It also prints the current station, the path and line lists, the transfer direction and whether 시청 counts as a special station. Those prints, and the extra check in text() that names a missing view, show someone was chasing why the 시청 case didn't render as expected. 시청 is probably a branch-point station on line 2, so its neighbours and transfer direction are a poor basis for a test that should check the widget rather than station lookup. I'll switch the route to 종각 → 충무로. Its path, 충무로, 을지로3가, 종로3가, 종각, is simple and transfers at 종로3가 to line 3. I'll drop the debug output and return text() to a plain lookup.

The workers fill the widget in the background, so waiting only for "도착합니다" in the remaining-time field is not enough. The transfer field may still be empty when it is read. I'll also wait for "환승 :" there. For the transfer text I'll assert only the prefix "환승 : 종로3가, 3호선, ", because the door position at the end is data I don't want to freeze. The station strip should read 서울, 시청, 종각 from first to third label: two stations back, one back, then the current one. I'll also scan ivTrainImage1_1 through ivTrainImage2_12 by resource name and require at least one visible train. The exact position depends on the clock, even with test time fixed at 10:00.

The provider keeps its route and timing in static fields: startStation, destStation, currentStation, forceUpdate and refreshDelay. A test that leaves a route or a slowed delay behind changes what the next one sees. The teardown already waits for workers and resets testTimeEnabled. I'll extend it to set refreshDelay back to 5000, empty the three station fields and clear forceUpdate. Other test classes that set a route, such as the alarm-popup and restart-on-boot tests, clear the same fields except refreshDelay after each test.

For coverage, the switch test will go on from "off" to clicking the toggle again. It then expects the store to report the service active, the widget_on drawable and exactly one worker, so re-enabling doesn't stack threads. The menu test will page back with the left arrow, where "설정" should be the fourth icon. It will click lySetting, lyReflash and lyLive and check that each starts SetOption, SelectedCurrentStation and HomeStationFindActivity2 in turn.

Removing the widget is a separate concern from the switch. When APPWIDGET_DELETED reaches the provider for our widget id, its workers should end, but the user's on/off setting must stay on. Workers stop on their own schedule, so I'll poll up to 80 times at 100 ms. Then I'll assert no workers remain and isActiveService is still true. Since the menu test now covers this, I'll rename it to say so. Whether the provider really stops workers on deletion without touching the stored setting still needs a check in the provider itself.

Finally, a separate test covers screen power. It restores the saved route state and then broadcasts SCREEN_OFF. It expects screenOnFlag false and refreshDelay at 10000. SCREEN_ON should put the flag back to true and the delay back to 5000. The test relies on the receiver for these broadcasts being registered when the route state is restored. I need to confirm that, because otherwise the broadcasts reach nothing under Robolectric.